In the step tracker history, tapping a device-synced entry should not open the edit dialog. The device owns that entry, so the app should only say it can't be edited and name the source. Tapping an entry the member logged themselves should still open the detail dialog for editing.

Only this test file changes, so the behaviour is probably already in the history list. This is about pinning it down with a test. The trk-steps fixture for ana@demo.example has a device entry of 9800 and a manual entry of 11200. In the list the rows are the children of the RecyclerView, and I can find each one by the visible text it starts with. Clicking the 9800 row should show the text "Can't edit. Source is: Device". After that click, the supportFragmentManager should hold no DialogFragment at all. Checking for any DialogFragment, not just the counter dialog, is stricter and catches a stray confirm dialog too.

The second half guards against the opposite mistake, where every row gets blocked. Clicking 11200 must still open a TrackerEntryDetailCounterDialogV4. Both rows have to be on screen before I pick children, so I wait for both texts first. I reuse openList, texts and StartApp.visibleTexts so the test reads like the fitness test next to it.